The daily goals message (move minutes, heart points and steps goals) is typed as a generic time range. Its fields are called first, last and begin, and other places call them first_/second_/third_, heartPointsGoal or stepTarget. Nobody can tell from the setter consumer which goal a case writes, and callers cannot agree on one field or one bit-field name. The message should carry a type and field names that say what it holds: a heart points goal, a steps goal and a move minutes goal. It should also use one bit-field name everywhere. This matters so the goal plumbing stays readable and stays consistent across the setter, merger, notifier and message factories.

In this consumer, each switch case casts the builder's message to TimeRange, makes it mutable, sets a presence bit in bitField and writes one int. Case 0 rounds a Double and writes first under bit 2. Case 1 takes an Integer and writes last under bit 4. Case 2 rounds a Double into last under bit 4 as well. Case 3 rounds a Double into begin under bit 1. Other code reads the same message as first_/second_/third_ with bitField0_, as heartPointsGoal, or as stepTarget and heartPointTarget. The semantics are clear only from context. Bit 1 is the move minutes goal, bit 2 the heart points goal and bit 4 the steps goal. That matches how the goal service fills the key from its three targets and how ProgressMerger feeds setBegin, setFirst and setLast.

I am retyping the message as ExerciseSegment with moveMinutesGoal, heartPointGoal and stepsGoal behind a single bitField0. I am doing this rather than only adding comments next to the old names. The old names are already inconsistent between files, so a comment would document one variant and leave the others wrong. Every reader and writer has to move together: FitGoalDataService building goalKey, GoalCelebrationNotifier setting the heart point goal, ProgressMerger reading the three goals, StepsMessageFactory's createMessage signature and field reads, and probably the other message factories and the MessageFactory interface too. The comment in FitGoalDataService that still speaks of first_, second_ and third_ probably needs a look so it matches.

I must keep the bit-to-field pairing exactly. Cases 1 and 2 both write the steps goal under bit 4, one from an Integer and one from a rounded Double. The Math.round narrowing to int is unchanged. The local variable names such as timeRange and the unused DEFAULT_INSTANCE locals can stay. They are harmless, and renaming them is not needed for correctness.

A test should drive each of cases 0 through 3 through the consumer. It should check that only the expected bit is set in bitField0 and that the right goal field holds the value. Double inputs should round to the nearest int. A second check should run a built goals message through ProgressMerger and confirm that setFirst, setBegin and setLast receive the heart point, move minutes and steps goals respectively.